Finishing the questionnaire's survey page does not mark the questionnaire as passed, so the launch flow probably still treats it as unfinished. The flow should record it as passed once the survey reaches its end, so users are not sent back to it.

`QuestionnaireViewModel` holds an `accountManager` but offers no way to record that the survey page is done. Its only launch helper is `loadProgram`, which sends the onboarding-survey event through the tracker. So when the page reaches its end, nothing tells the launch flow the questionnaire is passed. I am adding a small `finishQuestionnaire` method that calls `setQuestPassed()` on the account manager cast to `AccountLifecycle`. The fragment already talks to the view model, so it should go through it rather than touch account state itself. The cast assumes the injected manager always implements `AccountLifecycle`. That still needs a look, because otherwise it throws at runtime. Whether `setQuestPassed` tolerates repeated calls, if the end is signalled twice, also needs checking.

Other parts move with this. The fragment's continue button gets its own listener, and something has to call `finishQuestionnaire` when the survey signals its end. That wiring probably lives in the fragment's web-message handling and still needs a look.

While here, I am changing the static property setup. It currently only null-checks `Reflection.factory`. It will instead pass `urlProperty` through `Reflection.property1`, matching the fragment's binding property. A test should pin down two things: calling `finishQuestionnaire` marks the quest passed on the account lifecycle, and `properties[0]` is still the url property.